When a member leaves the dashboard, for example by opening History from the navigation menu, the dashboard keeps polling for visitor counts on its ten-minute timer. Each new dashboard view then adds another poll on top. The poll should stop when its dashboard view goes away, so background threads and requests do not pile up.

HomeFragment creates its Timer as a local variable where it schedules the async task alongside a Handler. Nothing keeps a reference to that Timer, so nothing can cancel it, and its thread lives on after the fragment's view is destroyed. Every time the dashboard is shown again, a new view starts another Timer, and the old ones keep running. The fix I want is to make the timer a field and cancel it in onDestroyView. I'm choosing onDestroyView rather than onDetach, where mListener is cleared, because the poll belongs to the view. A fragment can lose its view and get a new one without detaching, and each new view starts its own timer anyway. Cancelling in onDestroyView assumes the timer was created during view setup. I should check that the scheduling code always runs before the view can be destroyed, or timer.cancel() will hit a null.

For the test, I'll sign in on a fresh server and wait until the pending-visitors text is filled in, which shows the poll has started. Then I count the live threads whose names start with "Timer-", select menu_history through onNavigationItemSelected, and wait until the count is exactly one lower. That confirms the dashboard's own timer thread ended.